The local search presenter still reaches the chat database through `chatUnreadModule.getChatModule()`. The other chat modules now reach it through `getChatCoreService()`. Searching messages across all tables of type "table" should go through the same entry point so the accessors stay consistent.

When there is no narrower scope, `LocalSearchPresenterImpl` builds a greenDAO query on `sqliteMasterDao`. It filters to rows whose type equals "table" and passes that list to `chatUnreadModule.searchMessagesInTables` with a limit of 9999999. The DAO session is obtained through `getChatModule().getChatDbModule().chatDbManager`. The sibling classes `ChatSearcher`, `ChatDBHelper` and `SyncHistoryMsgModule` all extend `ChatBaseModule2`. They are switching every `getChatModule()` call to `getChatCoreService()` for the db, recent and receiver modules. This call site should follow, so that the old accessor can probably be retired.

I only swap the accessor and leave the query, filter, limit and `fillSearchBeans` arguments as they are. That keeps the change mechanical and avoids any change in behavior. I still need to check that `chatUnreadModule`'s type actually exposes `getChatCoreService()`. I also need to check whether other callers of `getChatModule()` remain. A test should confirm that the global search still returns matches from every message table, through the same DAO session as before.